The main activity has accumulated lint noise that makes the code harder to read and review. Views are looked up with casts the compiler no longer needs. Framework classes are referenced by fully qualified package names even though the short names are available. The rate-page intent is built from a raw action string rather than the framework constant. None of this changes behaviour, but it clutters warnings and hides real issues. The activity should read cleanly, with the same behaviour, so that real warnings stand out in code review and static analysis.

Today `onCreate` in the main activity assigns `setWallpaperButton`, `settingButton`, `shareButton`, `rateButton` and `bannerAd` through explicit `(ImageView)` and `(AdView)` casts on `findViewById`. The toolbar title `TextView` is fetched the same way. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags each one. The same method names the toolbar as `androidx.appcompat.widget.Toolbar`, checks `android.os.Build.VERSION.SDK_INT` even though `Build.VERSION_CODES` is already used unqualified on that line, and both share paths pass `android.content.Intent.EXTRA_TEXT` while the surrounding code already uses `Intent.ACTION_SEND`. `openRatePage` builds its intent from the literal "android.intent.action.VIEW".

This is purely cosmetic, so I want each edit to be a same-meaning substitution. `Intent.ACTION_VIEW` is that exact string. `Build` and `Intent` are clearly already imported, since they are used unqualified nearby. Dropping the casts on `findViewById` relies on the generic signature. The activity call resolves through AppCompat, and `toolbar.findViewById` uses the View method, which is generic at the compile SDK this project probably targets. I should confirm the compile SDK is at least 26 before relying on that. I am keeping the existing structure as it is, including the order of `loadAd` and the listener on `bannerAd` and the discarded `getSharedPreferences("livewall", ...)` call. Reordering or removing those would change behaviour, which is outside this cleanup.

The one edit that needs care is shortening the toolbar type to `Toolbar`. That only compiles to the right class if `androidx.appcompat.widget.Toolbar` is imported, and if `android.widget.Toolbar` is not imported instead. I still need to check the import block and add or adjust the import. A wrong import would either fail to compile or break `setSupportActionBar`, which expects the AppCompat toolbar. `ActionBar` also needs to stay the support version returned by `getSupportActionBar()`.

The same sweep applies elsewhere: redundant casts in the country adapter's view holder, an unused `ListPreference` local and its import in the settings screen, and needless temporaries in the wallpaper service. Those are independent and carry the same no-behaviour-change constraint. I should not touch anything that alters the runtime logic. That includes the null check on the locked canvas and the static screen size assignment, which must still happen before any engine is created.

There is little here to unit test. The real check is that the project compiles cleanly and that the redundant-cast and fully-qualified-name warnings disappear for these lines. A quick manual pass should confirm the app still behaves the same: the toolbar shows the app name, the share button starts the plain-text ACTION_SEND intent directly, the rate action opens the store URL, and the banner ad loads. If there is an instrumentation test that launches the activity, it should still find the toolbar title view and the four buttons as the same view types.